The anonymous-role check in DBAuth compares against a bare -1, the value VelreNorSystemConfiguration returns when ANONYMOUS_ROLE cannot be parsed. That sentinel is duplicated by hand in two places. It should come from one shared definition so the check cannot drift out of sync with the configuration.

When DBAuth builds the anonymous user, it sets the system role only if getANONYMOUS_ROLE() differs from -1. That -1 is not arbitrary. It is exactly what getANONYMOUS_ROLE returns when the ANONYMOUS_ROLE property fails to parse. The two files agree only because someone typed the same literal twice. The configuration class is moving its defaults and this sentinel into SystemConstants, so the comparison here should use SystemConstants.UNSET_ANONYMOUS_ROLE_ID as well. A local constant in DBAuth would just duplicate the literal again.

Behaviour stays the same: the role is set only when the configured value parses, and otherwise it is left unset. I only need the new import and the changed condition. Other callers of getANONYMOUS_ROLE that compare against -1 probably need the same treatment and still need a look. A test should check two cases. With an unparsable ANONYMOUS_ROLE, the anonymous user gets no system role. With a valid or default value, it gets that id.